This page still builds its Compose modifiers through the older size, padding and background helper entry points. The LeadBoard, chat-room item and update screens are moving to the consolidated layout and background helper classes. The page should use that same set, so that its layout code reads and behaves like its neighbours and does not depend on the older wrappers for these calls. Nothing visible should change: page fill, inset padding, the "more" button's tap area, the action panel's position and size, and the menu list styling must all look and behave as they do now.

The page composes several modifier chains. The root box modifier is fillMaxSize, then a white backgroundColor, then navigation-bar and IME padding. The "more" icon is clickable with 16 horizontal and 12 vertical padding inside the click area. The action panel is clickable over the full screen, wraps its content at the top end, and adds top and end padding of topInset + 37 and 8. Inside the panel, the menu column is a fixed 102 wide. The arrow uses wrapContentWidth aligned to the end. The lazy list sits on a white rounded-8 background with 12 horizontal padding. Every one of these goes through SizeKt, PaddingKt or BackgroundKt wrappers.

The other screens in this group already call OooOO0_2 for sizing, OooO_2 for padding and OooO0OO_2 for shaped backgrounds. LeadBoardPageKt even already reads OooOO0_2.OooO00o. So this file is the odd one out, and I want to bring it in line. The names are unclear, so I map each call by shape, checking it against the replacements made in the sibling files:

- fillMaxSize becomes OooOO0_2.OooO0o0, matching the update page and the leaderboard's fill.
- width becomes OooOO0_2.OooOOO, matching the spacer and tab widths elsewhere.
- wrapContentWidth with an alignment and default mask becomes OooOO0_2.OooOOo, as on the leaderboard strip.
- background with a colour and a shape becomes OooO0OO_2.OooO0OO.
- wrapContentSize with an alignment and mask goes to OooOO0_2.OooOOo0.
- The two-value symmetric padding goes to OooO_2.OooO0o.

The padding one needs care. The leaderboard's masked padding overload maps to OooO0oO instead, so I must not confuse the two-float form with the defaulted form.

I am deliberately not touching every call. BackgroundKt.backgroundColor on the page root takes only a colour, and the update page's shape-less background went to a different method, OooO0Oo. Because I have no direct counterpart mapping for backgroundColor here, I leave it as is rather than guess. The same goes for PaddingKt.paddingEdgesWithDefaults, PaddingKt.paddingWithDefaults and the SizeKt.FillWholeMaxSize constant. That means the old imports stay alongside the three new ones, which is fine, since those classes are still referenced.

Order is the main risk. The comments pin the semantics. The background must sit before the inset padding, so white reaches under the nav bar and keyboard. clickable must stay outside the more-icon padding. The panel's clickable must stay outermost so any tap closes it. The wrapContentSize call must wrap the fill before the top/end padding is applied. I replace each function in place without reordering any nesting, and I keep the trailing default-mask arguments (2 for the wrap alignment, 9 for the edge padding, 2 for the arrow and list padding) exactly as they are.

Beyond this file, the remaining screens that still call the old size and padding wrappers probably need the same pass. Whether the older SizeKt and PaddingKt entry points can eventually be dropped still needs a look across the project.

A test should hold the layout steady:

- The page root fills the screen with a white background, and its content is inset above the navigation bar and IME.
- The more icon's touch bounds are the icon plus 16 on each side and 12 top and bottom.
- The action panel's menu appears at the top end, offset by status bar height + 37 from the top and 8 from the end.
- The menu is 102 wide, with the arrow at its end above the list.
- The list has 12 horizontal padding on a rounded white background.
- Tapping outside the menu still hides it.

Screenshot comparison before and after would catch any ordering slip.